On the trade panel, the strategy settings button does nothing when tapped. It should open the same strategy dialog as tapping the strategy info area, and it should be re-enabled whenever the strategy switch and info area are. When a trade rule set is active, refreshing the panel should not overwrite the switch with the saved per-instrument setting. Also, a long-press that opens the strategy chooser should count as handled.

The click handler opens the strategy dialog only for layout_strategy_info. strategy_settings has no case, so a tap on strategySettingsButton falls through and nothing happens. The simplest fix is to add it as a fall-through case to the same branch. It then shares the ClickThrottle check and the strategyDialogOpen guard, and I don't duplicate the dialog logic. Where strategyInfoLayout and strategySwitch are re-enabled, when there is no tradeRule or the tradeRuleSet is disabled, the settings button has to be re-enabled as well. Otherwise it stays disabled after a rule is cleared. Where it gets disabled still needs a look.

In the long-click path, after the chooser is shown, the code breaks to return false, so the event counts as unhandled. It should return true. In the refresh path, strategySwitch.setChecked(tradeConfig.getStrategySwitch(instrumentCode)) runs unconditionally. That probably clobbers the state an enabled rule set imposes, so I gate it to run only when tradeRuleSet is null or disabled, or tradeRule is null. Tests should pin down four things: a tap on the settings button opens exactly one dialog, the button is re-enabled together with the switch, the switch keeps its state on refresh while a rule is active, and a long-press returns true.